When a white pool light is set up on the aux relay, it is saved with the colour-light type instead of the white-light type. The chosen model code is correct, but the type is wrong. A white light should be saved as type 2, so the system treats it as a plain white light and not a colour light.

In the "Pool Light" branch, aux0 gets its model code from heaterName. The white-light case also calls setTy(2). After the if/else chain, the code sets the app to POOL_LT and then calls setTy(6) with no condition. Because that call comes last, it always overwrites the 2, and every light ends up as type 6. The fix is about order. I could wrap the later call in a check that the light is not white. It is simpler to set 6 before the chain as the default for colour lights and let the white branch override it. That keeps the type decision in one place next to the model mapping, and a comment can say so. The colour models still get 6. The test should drive the aux setup screen, pick the white light, save, and wait until aux0's et is "WL". It should then assert that ty equals 2, since the type is the field that was wrong.